The license agreement screen and the login screen talk to each other through bare numbers: the intent extra key string, the default entrance value 2214, the result codes 1201, 1202 and 1203, and request code 2211. The two sides must agree on these by hand, and a mismatch breaks the flow without any warning. The values should come from one shared place that both screens use, with readable names.

Right now LicenseAgreementActivity reads its entrance with the key "bundle_name_type_to_license" and a default of 2214. On agree it returns 1202 if Utils.completeAgreeLicense reports a first acceptance and 1203 otherwise. closeAgreement returns 1201. Login_RegActivity uses its own copies of these numbers: it starts the agreement with 2211 when the agreement switch is 1 and submits the tourist login directly when the switch is 0. In its result handling it treats 1202 as agree and 1203 as an error, and it shows an error toast for request code 2214. Nothing links the two sets of numbers except the fact that they happen to be equal.

I'm moving every value into named constants in LoginConstant, including the switch states, and changing both activities to use them. Behaviour stays the same only if each constant keeps its current value, so I need to check that. I'm keeping the constant names as they are, including the existing misspellings UNKOWN and ACTIVTIY, because other code may already refer to them. Any other caller that builds the intent extra or checks these result codes also needs a look. A test should confirm that each result path (close, agree on first acceptance, agree otherwise) returns the constant Login_RegActivity expects, and that a missing extra falls back to the unknown request code.